When a Subcategory's device list is absent, converting it to a device bitmask fails with a null pointer error and does not simply report no supported devices. A missing list should be handled like an empty one and yield a mask of 0. That way content without device tags can still be processed.

Right now convertDevicesToMask calls devices.isEmpty() straight away. When the list is null, that call throws before any tag is checked. The Javadoc already says an empty or unrecognised list yields 0, meaning no device is supported. A missing list clearly belongs in the same case, but the code never gets that far. The cause is that devices is probably populated from optional data, so null can reach this method. I could normalise null to an empty list at every caller. Guarding inside the method is simpler and covers every path, so I'll add a null check next to the isEmpty test and update the Javadoc to mention "missing".

With the guard, null leaves bitmask at 0. Empty and unrecognised lists behave as before, and known tags such as SUPPORTS_IPHONE_TAG still set their bits. A test should show that a null device list gives 0 with no exception. It should also check that an empty list still gives 0 and that a list containing the iPhone tag still sets SUPPORTS_IPHONE. Callers that read the mask may be worth a look, to confirm 0 is handled sensibly for content that never had tags.